The generated binding classes, such as FragmentSantaHatOfferBindingImpl, override their lifecycle methods under one-letter names that say nothing about what they do. I want these methods to have descriptive names so the binding code can be read, reviewed and debugged without guessing.

Each binding class overrides three single-letter methods, all guarded by the object's lock. c() clears dirtyFlags to 0L and updates nothing, since there are no bound variables. g() returns true while dirtyFlags is nonzero. i() overwrites dirtyFlags with 1L and then calls m() after releasing the lock. Why the names are so short is unclear, and they hide what are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename only and keep every body, lock and the order of calls as it is. Because the methods carry @Override, the base binding class that declares them has to be renamed at the same time, along with every Impl class and every caller. Otherwise the build breaks, or a method silently stops overriding anything.

Adding forwarding aliases that keep the old names would avoid touching every file at once. But it would leave two sets of names to maintain, so I prefer one consistent rename across all the binding classes. The comments inside these methods still mention g(), c() and m(), so they need a look too. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false again. invalidateAll still calls requestRebind after releasing the lock.